The description text view factory still calls phone-number linking through the PhoneLinkifier object. Other files now expose that linking as an extension on TextView. This caller should move to the extension form so phone linking reads the same way across the codebase and stops relying on the old helper object.

Right now DescriptionTextViewFactory imports PhoneLinkifier from the extensions package and calls PhoneLinkifier.linkPhoneNumbers(textView). It does this after setting autoLinkMask to Linkify.PHONE_NUMBERS and linksClickable to true. The helper is probably being reshaped into a top-level extension, linkPhoneNumbers, in that same package. In that case this call site has to switch to textView.linkPhoneNumbers() and import the extension function instead of the object. The behaviour should stay the same: same receiver, same ordering after the autolink setup, and the comment about links being applied later, for example by DescriptionTextBinder, still holds.

I keep the surrounding setup untouched, because only the call form moves. Any other callers of PhoneLinkifier still need a look, since they break if the object goes away. A test should pin that the returned TextView still has phone numbers linked and clickable with the same link movement behaviour as before.